A calculation in Calculos depends on two fixed reference dates (23/06/2002 and 01/09/1969). These only parse when the JVM's default locale happens to use day/month/year. Elsewhere the parse fails, the dates stay null and the result breaks. The calculation should behave the same under any default locale.

Today the method builds dtRef and dtWork by calling DateFormat.getDateInstance().parse on the literals "23/06/2002" and "01/09/1969", then casting the result to Date. getDateInstance() picks its pattern from the default locale. Under a Brazilian locale the day/month/year text probably parses. Under a US or other locale it throws. The catch block only calls printStackTrace, so both dates stay null and whatever uses them later fails or gives a wrong answer. The cause is parsing a fixed-format literal with a locale-sensitive formatter.

I could pass an explicit pt-BR locale to getDateInstance. That would still depend on the JDK's locale data. The cleaner fix is to parse both literals with new SimpleDateFormat("dd/MM/yyyy"), because the literals are written in exactly that shape. This also drops the redundant (Date) cast and the DateFormat import. Parsing still uses the default time zone, so the dates mean local midnight. A test should pin down that both reference dates come out non-null and correct when the default locale is not Brazilian.